The app's typed image request manager, and the `ImageLoaderApi.with` entry point that hands it out, sit on an in-house `imageloader` package. Image loading should run on Glide instead. Callers must still get the app's own manager from `with(context)`, and that manager must still return the app's request builder and keep default options in the app's options type, so existing call sites compile and chain without casting. Glide must create this manager type for every request, or the cast in `with` fails at runtime with a `ClassCastException`.

`ImageRequestManager` extends `BaseRequestManager` from the `imageloader` package. Its constructor takes an `ImageLoader`, a `ConnectivityMonitor`, a `RequestBuilderFactory` and a `Context`. It narrows `applyDefaultOptions` by casting the super result. `as()` builds every builder as an `ImageRequestBuilder` from the inherited `imageLoader` field. `setOptions` makes sure the stored options are always an `ImageOptionsBuilder`, applying foreign `ImageOptions` onto a fresh one. `ImageLoaderApi.with` casts `ImageLoader.getRequestManager(context)` to `ImageRequestManager`.

Moving to Glide means the base class becomes Glide's `RequestManager`. The simplest route is to keep this class and re-point it rather than write a wrapper that delegates to a `RequestManager`. A wrapper would not be a `RequestManager` itself, so Glide could not build and track it per lifecycle, and `with` could not just cast. Subclassing keeps the existing narrowing overrides working. The constructor now takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, matching what Glide's request manager factory passes. I leave the parameter names as they are; only the types and the super call matter. The overrides have to follow Glide's names: `applyDefaultOptions` becomes `applyDefaultRequestOptions` and `setOptions` becomes `setRequestOptions`, both taking `RequestOptions`. `as()` reads Glide's `glide` field instead of `imageLoader`.

Other pieces have to move with it. `ImageRequestBuilder` must extend Glide's `RequestBuilder` with a matching four-argument constructor. `ImageOptionsBuilder` must extend `RequestOptions` so the `instanceof` check and `new ImageOptionsBuilder().apply(options)` still make sense. `ImageLoaderApi.with` switches to `Glide.with(context)`. Glide's request manager factory has to build `ImageRequestManager`, normally through the generated app module derived from the app's `AppGlideModule`. Otherwise every `with` call fails on the cast. The casting overrides between `as()` and `setRequestOptions` in this class probably also need checking against Glide's signatures for `asBitmap`, `load` and similar, since they rely on the base building through `as()`.

Edge cases: `setRequestOptions` may receive a plain `RequestOptions` from Glide internals or from `applyDefaultRequestOptions`. That must still end up stored as an `ImageOptionsBuilder` with the same settings carried over. `applyDefaultRequestOptions` must hand back the same manager instance so chained calls keep the narrowed type.

A test should check that `ImageLoaderApi.with(context)` returns an `ImageRequestManager` without throwing, and that `as(Drawable.class)` and the other builder methods return `ImageRequestBuilder` instances. It should also check that after passing a plain `RequestOptions` to the setter, the manager's stored options are an `ImageOptionsBuilder` carrying the given settings. Finally, `applyDefaultRequestOptions` should return the same manager it was called on.